The teacher-side and parent-side Fun Call log lists are two separate adapters with nearly identical code. Both show the student name and the notification time. The only difference is that the teacher list appends the notifying parent's name after the time. Keeping two copies means every fix has to be made twice. The goal is one shared implementation with the same visible behaviour on each side.

Right now FunCallLogListAdapter and FunCallParentLogListAdapter each keep their own inflater, data list, setData, getCount/getItem/getItemId, a getView on android.R.layout.simple_list_item_2, and a ViewHolder. The teacher version writes the time into timeTv and adds two spaces plus log.parentName when that name isn't empty. The parent version writes only Tool.formatIssueTime(log.notifyTime). I want the parent adapter to extend the teacher one and keep only a constructor. The base gets a package-private constructor that takes a showParent boolean, and the public one-argument constructor passes true, so existing teacher callers don't change.

I could make the base abstract with a hook, like the bill and QR roll-call bases do. But a single difference in one text field doesn't need a subclass hook, so a flag is enough. In getView the condition becomes "!mShowParent or parentName empty → time only". Tests should check three things. The teacher list still shows "time  parent" when a parent name is present and only the time when it's empty. The parent list never shows the parent's name. setData(null) still produces an empty list.